Form serialization still depends on the old json package's JsonObject, whose put takes the value first and the key second. DataTree and its sibling classes should build and return standard org.json JSONObject output, so they share one JSON library with the rest of the code, which already uses org.json's JSONException.

Today DataTree.saveToJson builds a json.JsonObject. It calls put with the value first and the key second, once for _name under "name" and once for the root's output (or null) under "set". The method already declares org.json's JSONException, so the class mixes two libraries. Moving to org.json.JSONObject changes the import and the return type. It also means every put has to swap its arguments to key first. If only the type changed, these calls would mean something different, and that swap is the main thing to get right. DataTree's own null-root case still passes a null value under "set". I should probably check how org.json treats a null value in put, because that decides whether "set" is written at all.

The change can't stay in one file, because DataTree calls _root.saveToJson(). DataTreeItemSet and DataTreeItem must return JSONObject too. On a JSONArray, add becomes put. TaskFlag, Attachment (putInt becomes put), SubTask, TaskDataItem and TaskGroupDataItem move in the same way. A test should round-trip a tree and check that "name" and "set" appear as keys, not as values.